The EnglishCorner fragment is hard to read because of its naming. The list field is called VoaInfos and the adapter field is called VoaAdapter. Both look like type names, and VoaAdapter is spelled exactly like its own class. The local variables have unclear names such as membervlue and ainfos. The upload error toast passes a bare 1 as its duration instead of a named length. I want this cleaned up so the file follows normal Java naming and reads clearly. The behaviour of the fragment should stay exactly the same.

The fragment keeps an ArrayList<VoaInfo> in a field named VoaInfos and an adapter in a field named VoaAdapter. initDatas replaces the list, and the query success callback builds VoaInfo rows, appends them, and then does `VoaAdapter=new VoaAdapter(mContext,VoaInfos)`. Inside the class, that statement uses one identifier as both a field and a type, which is confusing to read. The upload onSuccess callback builds a `news` object named membervlue, and the loop builds rows named ainfos. Neither name says what the thing is. The onError toast passes the literal 1 as its duration.

The fix is to rename, not to redesign. The fields become voaInfos and voaAdapter, in lowerCamelCase so they no longer look like the class. The loop variable becomes info and the news object becomes item. The toast literal becomes Toast.LENGTH_LONG. On Android that constant has the value 1, so the toast duration stays the same. I am not changing how the adapter is rebuilt on each successful query. I am also leaving alone the discarded `list.get(i).getIcon()` call, the hard-coded word-count string, and the way update is called on a freshly built news object. Those are behaviour questions and do not belong in a naming cleanup.

Renaming the fields is the only part that can break something. Every reference inside the class has to move together: the declarations, the assignment in initDatas, the add in the loop, and the adapter construction and setAdapter. The fields are private, so nothing outside the class can depend on them. It is still worth a quick search for the old names in case anything else touches them. Renaming ainfos and membervlue is local and cannot leak. The existing comments describe behaviour rather than names, so they can stay as they are.

No new tests are needed for a rename. If this fragment already has coverage, it should show the same result as before. A successful query should fill the list with one row per result, each row titled from its result, and set an adapter. An upload error should still show a long toast with the failure text. Compiling the project and confirming that nothing still refers to VoaInfos or VoaAdapter as a field is the main check.